SignatureUtils.getSignature refers to the application class by its full package name inline, while other utilities reference it by its simple name. That makes the line long and inconsistent with the rest of the codebase. It should read cleanly, with behaviour unchanged.

Today getSignature passes com.nortalin.cpucooler.cooldown.PhoneCoolerApp.instance, spelled out in full, to AppInfoProvider.getInstance. It then calls getPackageInfo and returns null when the info, its signatures array, or that array's contents are missing. Classes such as TemperatureWidgetProvider just write PhoneCoolerApp.instance. The fully qualified name here is noise from a missing import and nothing more. No other class named PhoneCoolerApp is imported in this file, so there is no name clash to justify it.

I'll add an import for com.nortalin.cpucooler.cooldown.PhoneCoolerApp next to the existing AppInfoProvider import and use the simple name at the call site. The same object is passed, so the null checks and the rest of the method stay as they are. Nothing else needs to change. This is a cleanup alongside other readability renames. A test isn't really warranted beyond confirming the file compiles and getSignature still returns null when no signatures are available.